On the browse screen, the grid layout goes wrong when there are no promotions but both quick order and group recommendation are shown. The second header row renders at half width, and the first category tile is stretched to full width. Every combination of header rows should lay out correctly.

The span lookup in getSpanSize gives full width (2) to header rows at the top and to an odd last category. The headers are promotions, quick order and group recommendation, and each is optional, so there are as many header positions as there are flags set. Position 1 is currently full width only when mHasPromotions is set along with one of the other two. Position 2 is full width whenever isQuickOrder and isGroupRecommendation are both true, whether or not promotions exist. With no promotions, that pair puts the group recommendation header at position 1 and a category at position 2, so both come out wrong.

Position 1 is really a header whenever at least two flags are set. Position 2 is one only when all three are set. I will state those two conditions directly and leave the position 0 rule and the odd-last-category rule as they are. A test should check span sizes for all eight flag combinations, with both odd and even category counts.